The translation list and model-setup screens look up their UI strings by raw numeric resource IDs such as 2131886393 and 2131886404. Readers can't tell which message is meant, and the numbers silently point at the wrong text whenever resource IDs are reassigned. These lookups should use named string resources so the screens keep showing the intended messages.

Right now, when the unsupported pair's languageCodes include the auto-detect code, `TranslationListContent2` shows the fixed message through `ScaffoldBridge.groupedString(-1907648661, 2131886393, ...)`. When `modelsMissingStatus.lastAttemptFailed` is set, it shows the failure note through `stringResource(2131886404, ...)`. Both are bare integers, and they only work as long as the generated ID table never changes. The auto-detect text is meant to be the "no auto-detect" message (`R.string.live_no_auto_detect`) and the failure note the download-failed one (`R.string.live_setup_download_failed`), so I'll refer to those by name. The group keys such as -1907648661 and 631258596 stay exactly as they are, because they are composer slot keys, not resources, and changing them would disturb slot identity.

The same literal-ID pattern appears in caption, feedback, copy-label and rating code, so I'm doing those together, including the drawable icon in the feedback bar. I still need to check that every named resource exists with the matching text. A useful test would render the auto-detect case and a failed download and assert the displayed strings.